The circle binding adapters (like counts, times, visit counts) sit in the package `out.with.of.binding.of`, which has an unclear name. That package sits apart from the rest of the circle feature. They should live with the circle code, and every binding that uses them should still compile and behave the same.

Right now ItemIndexHotCircleBindingImpl calls out.with.of.binding.of.CircleBindingAdapters.setLiked by its fully qualified name to format momentThumbsup with digit 2 and checkZero false. Several sibling bindings reference the same class, some through an import and some inline. These include the comment, user-info, hot-person-room, video and bill-record rows. The package name is unclear and does not match the com.mellador.siyu.circle layout. I am placing CircleBindingAdapters under com.mellador.siyu.circle.binding with the same @BindingAdapter attribute names and method signatures. That way the layouts keep working unchanged. Each call site only needs its qualified name or import updated.

In this file the call changes only its package prefix. The arguments stay as they are: momentThumbsup, digit 2, checkZero false. So a zero count still goes through CountFormatter.formatCount rather than showing the like label. I still need to check that no other reference to the old package remains anywhere, because the build will break otherwise. A test should confirm that setLiked gives the same text as before for a zero count and for a positive count.